RatioLayout keeps its width-to-height ratio in a field whose name is misspelled ("Ritio"). That makes the class harder to read and to search for. The field should be spelled correctly. Default ratio, XML attribute handling and measured sizes must all stay exactly as they are, so existing layouts are unaffected.

The private float mPicRitio holds the width-to-height ratio, with a default of 2.4f. The constructor overwrites it from the rl_picRatio styleable attribute and falls back to the current value when the attribute is not set. onMeasure divides the width spec size by it and adds 0.5f to round, so 1080 px gives 450. The only problem is the misspelled name. It does not match the attribute name rl_picRatio, which makes the code awkward to search and easy to mistype.

I'm renaming the field to mPicRatio at its declaration, its read in the constructor, and its use in onMeasure. The field is private, so no outside code can reference it and nothing else in this class needs to change. The attribute name stays the same, so XML usages keep working. Behaviour does not change, and the class compiling is enough to confirm the rename. A small measure test could still check that a 1080 px width yields 450 px content height plus padding.